The school task list fragment receives its status only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument path, and the status is lost. The list then asks the server with the wrong filter. Calling the single-project setter on a fragment that is already showing also does nothing until it resumes again. The status should survive restoration, and an immediate refetch should happen when single-project mode is set on a visible fragment.

Right now the status lives only in a field that the `SchoolTaskListFragment(int status)` constructor assigns, and lint is silenced with `@SuppressLint("ValidFragment")`. There is no public no-argument constructor. The framework needs one to restore the fragment, and any restored instance would have status at its default. I'll keep the int constructor so callers don't change. I'll also add an empty public constructor and have the int constructor put the status in an arguments Bundle under "status". Then `initData` reads it back from `getArguments()`. A static factory would be the more idiomatic choice, but it would touch every call site. The sibling fragments (patrol, alarm, shot) get the same treatment with the same key pattern, so this stays consistent. One edge case: `getArguments()` returns null if someone uses the empty constructor directly. I should check that no code does that.

`setShowSingleProjectAndProjectId` only stores `showSingleProject` and `projectId`. Its doc says to call it before resume, so a late call silently does nothing. I'll call `requestTaskList()` when `isResumed()` is true. Otherwise the next resume fetches as before. Tests should pin down that a recreated fragment still sends the original status. They should also check that setting single-project mode on a resumed fragment triggers exactly one request carrying projectId and status.